Several classes in the sheet view and column/row info code still cast values that already have the right type. Examples are elements read from typed lists of row or column infos, and values returned from typed arrays. The redundant casts add noise and compiler warnings and make the code look as if it predates generics. Clean them up without changing any behavior.

In AbstractIndexedRowInfos, the constructor reads the first and last entries of rowInfos to set row1 and row2, and the lookup loops scan from either end. Every one of those reads casts to IndexedRowInfo. The casts only do anything if rowInfos is a raw list or is typed to a supertype. Before I drop them I should confirm the field is declared as a list of IndexedRowInfo, probably with a generic parameter. If it is, the casts are dead weight and the compiled code does the same thing either way. I am not touching the search logic: the split on row2 - size / 2, the break and first/last index comparisons, and the empty-list case where size stays 0.

The same cleanup applies to CVColInfoMgr, where colInfos.get results are cast to CVColInfo, and to SheetViewGuide's array returns and the (int) cast on getMaxRow. For each one I need to check the declared type. That means colInfos' element type, the arrays' component types, and getMaxRow's return type; if getMaxRow returns a long or similar, I leave its cast alone. No new test is needed; the code must compile without the casts and existing tests must still pass.